Several Robolectric tests that drive the app's navigation do not exercise the navigation the app really runs. PlaybackLaunchHandlerTest, ContinueWatchingStartTest, PluginStreamsTest, PlayerRouteTest and PartyScreensTest each create their own ContextView. Most of them also rebuild the main screen by hand through a long MainScreenContent argument list inside a theme wrapper, which replaces whatever MainActivity composed itself. These tests should instead navigate through the controller of the NavHost that the started activity already shows. Otherwise they can pass while the app's own wiring is broken.

In this test, the activity is set up and then given a fresh ContextView. In player(), a MainScreenContent is built from placeholder values (empty strings, h1.i_2.s(null) states, a NavigationState around that ContextView, DiscoverLocation.entries[0], "home"). It is then pushed with setContent inside ThemeProvider.ProvideAppTheme. The result is that the test overrides the activity's real content with a hand-assembled copy. Any drift between that copy and what MainActivity composes goes unseen, and every signature change to MainScreenContent forces edits across tests.

I'd rather take the controller from what the activity already shows. The shownHandlers() helper exposes handler pairs, so I take the last entry tagged "NavHost" and cast its second element to ContextView. Choosing last matters if more than one NavHost is listed, and the innermost or most recent is probably the right one. I could keep constructing ContextView and only drop setContent, but then nav would not be attached to any host. So the lookup replaces it entirely. The setContent, currentComposer, MainScreenContent, ProfileBackgroundState, NavigationState and DiscoverLocation imports go away, and shownHandlers comes in. The same edit applies to the sibling tests. In PartyScreensTest I'd make nav a getter, because it is read at construction time, before the looper idles.

The tests should confirm that navigating a stream route on this nav reaches the player through the app's own composition. A lookup failure should surface as a clear no-such-element error rather than a silent pass.